Tapping Launch on a training's details screen crashes with a ClassCastException instead of running the training's action. The primary action button must run its command when tapped, and the details-screen test should confirm that a tap on Launch actually works, not only that the label shows.

Today TrainingActionButton's click listener passes `context as BaseSessionActivity` into TrainingCommandFactory.createCommand. MaterialButton wraps the context it is given in a theme wrapper, so the view's context is that wrapper and not the activity. The direct cast throws ClassCastException. The fix is to unwrap the context first, walking the wrapper chain to the hosting activity through the `findActivity` helper in `unnamed`, and then cast. Casting `context.baseContext` by hand would fix only one layer of wrapping and would break again if the wrapping gets deeper.

The LoDetailsTest J1 scenario currently checks the button only by waiting for it to read "Launch". I extend it to call performClick on the actionButton and assert that the call returns true. The point is that a tap now runs through the listener without throwing, where before the cast crashed. I also update the class KDoc to say the primary action runs when tapped.